In the question form list, text typed into one question's answer box sometimes shows up in, or overwrites, the answers of other questions after scrolling. Recycled text-input rows keep listening with the watchers from earlier binds, so an edit, or even re-binding the row, writes into several answer objects. Each text field should update only the answer of the question it currently shows.

In onBindView, the EditTextBindingBase branch sets resp.text on editContent and then adds a new QuestionTextWatcher(resp). Nothing ever removes the earlier watcher. When the RecyclerView recycles that row for another question, the old watcher stays attached alongside the new one. The setText during bind then fires the stale watchers, which probably write the new question's text into the previous questions' resp objects, and every later keystroke updates all of them. The comment there already assumes only the current bind's watcher exists, and that assumption is false on reuse.

I want the adapter to remember the last watcher per binding and detach it before setText, then store the new one after attaching it. A WeakHashMap keyed by the binding is a good fit because bindings can be dropped with their views without leaking. Using a view tag would also work, but a map inside the adapter keeps this local. A test should bind a holder to question A, rebind it to question B, type in the field, and check that only B's text changes and that A's stored text stays as it was.